This class is hard to read and maintain because its signatures and bodies refer to types and members only by short, unclear names such as d_2, t9.a_2, k4.e_2, m_2 and n3.b_2. Anyone touching the watchdog timeout queue, the platform-name parser, the network-info JSON writer or the log filter has to guess what each name means. It should instead use the real library and app types by their public names: the Okio timeout node, the social platform enum, the Datadog context and network info, and Gson's constructor interface. Behaviour must stay the same.

Right now SdkDependencies works through opaque names. scheduleTimeout and awaitTimeout handle a d_2 node and touch the fields f, g and e, the statics l, h, i, j_2 and k, and the method c(). The comments already say what these mean. They describe a sentinel head, a watchdog daemon thread, a deadline-ordered linked list, an idle wait and a lock with a condition. parsePlatform returns t9.a_2 constants. The network-info writer casts to k4.e_2 and reads the fields a through g. The logger compares priority against n3.b_2.a.k(). The collection factory is an unnamed H() that comes from the m_2 interface. The logic is fine. The problem is that nothing can be checked against the libraries it clearly belongs to.

My plan is to point every reference at the real type. d_2 becomes Okio's AsyncTimeout, with head, next, timeoutAt, state, lock, condition, IDLE_TIMEOUT_MILLIS, IDLE_TIMEOUT_NANOS and deadlineNanoTime(). t9.a_2 becomes SocialPlatform. k4.a_2 and k4.e_2 become DatadogContext and NetworkInfo. The verbosity check reads Datadog.INSTANCE.getLibraryVerbosity(). m_2 becomes Gson's ObjectConstructor, which means H() has to become construct() so that it still overrides the interface method. The TrackingUtils class goes through the same move. It also gets ObjectConstructor with construct(), and its p4.h_2 becomes Storage with readNextBatch. So this interface swap has to stay consistent across both classes, and I should check whether any other implementers or callers still use H().

I want to point at the library types and not wrap them in local aliases. The comments already describe Okio's queue semantics and Datadog's JSON keys, so binding straight to those APIs keeps the queue walk, the tie-breaking and the unlinking exactly as they are and only makes them legible. A wrapper would add a second layer to keep in sync for no gain.

Two spots need care because more than a rename happens there. The watchdog thread used to be built as U2.a_2 with the name "Okio Watchdog". Now it comes from new AsyncTimeout.Watchdog(), so I should confirm that the nested class names its thread the same way. In the JSON writer, connectivity used to be an int that v_2.d turned into a JsonPrimitive. Now it is a NetworkInfo.Connectivity whose toJson() supplies the element. I need to check that this produces the same string for every connectivity value, or the serialized payload would drift. The DatadogContext parameter in c() is only null-checked and the method returns 1, so nothing there depends on the type's contents.

The edge cases stay as they are. A node with neither a timeout nor a deadline still throws AssertionError. When both are present, the earlier of timeoutNanos and the remaining deadline wins. Ordering still uses time relative to now, so nanoTime wraparound is still tolerated. Nodes with equal deadlines keep insertion order, because the walk uses a strict less-than. The condition is still signalled only when the node lands right after the head. awaitTimeout still returns the head only when the queue stayed empty and the full idle period passed, and otherwise it returns null unless a queued node is already due. A dequeued node still gets next cleared and state set to 2. parsePlatform still matches case-sensitively and falls back to UNDEFINED.

A test should schedule several AsyncTimeout nodes with mixed timeouts and deadlines and check the resulting queue order, including insertion order for ties. It should check that awaitTimeout removes a due node and sets its state to 2, and that it returns null for a node that is not yet due. Another test should map every lowercase name in parsePlatform and a mixed-case one. The network-info JSON should be compared with a NetworkInfo that has all optional fields null and then all present, including the connectivity string. The log filter should be tried just below and at the library verbosity, and construct() should be tried for id 13 and for another id.